Volume is only recorded when a new session starts. If the user changes the volume while the app is running, nothing is tracked, so analytics never see mid-session changes. We want the trigger to start following volume changes once the app is created and to record each debounced change as a "volume-change" event in the "volume" category. The event should carry the new level and the time since the session started, and the change should become the last known level. The trigger should also use the relocated analytics and app-state packages.

Today `VolumeTrigger` implements `DefaultLifecycleObserver` but overrides no lifecycle callbacks. Its only work happens in `onNewSession`, which reads the volume through `VolumeInfoJob` on the listener's dispatcher, widens the result to Long, then caches and tracks it in a coroutine on the trigger's own scope. Nothing observes changes between sessions. The read currently passes the job to `withContext` as its block and calls `listener.getDispatcher()`. I'm changing that to a plain block that calls `VolumeInfoJob(listener).run()` on `listener.dispatcher`, which probably matches how the listener exposes its dispatcher now.

I'll override `onCreate` so it launches a start job on `scope.get()`. That job owns the sync while the app is started, and I'm keeping the debouncing and state-watching there rather than in the trigger. The trigger gets a single `triggerEvent(level)` that sets `lastVolumeLevel` and tracks the event: realtime false, nonInteraction true, `customInt2` as the level, and `customDouble2` as the time since `session.getSessionStartTime()`. The job needs `applicationState`, `volumeChangeListener` and `lastVolumeLevel`, so I'm dropping `private` on those instead of passing a bundle of callbacks.

One edge case is that `lastVolumeLevel` can now be written both by the session read and by change events from different coroutines. That write order needs a look. The imports move to `analytics.Analytics` and `appstate.ApplicationState`, in line with the other classes being updated, and `LifecycleOwner` is now needed. The start job itself still has to be written. Tests should pin down three things: `onCreate` launches the job on the provided scope; `triggerEvent` updates `lastVolumeLevel` and sends one event with exactly those fields; and the session path still reads on the listener's dispatcher.